Several comments in HomeFragment refer to refresh-layout calls by short names like G(false), G(true) and t(). The code they describe calls setNoMoreData and finishLoadMoreWithNoMoreData. Someone reading the tab handlers, showTaskList or appendTaskList cannot match the comment to the call next to it. The comments should name the real methods so they read as correct documentation. The same wording problem appears in other screens' comments.

The code is already right. onAllTabSelected sets taskType to 7, calls refreshLayout.setNoMoreData(false) and asks the presenter for page one. showTaskList calls setNoMoreData(true) when a page has fewer than 10 items. appendTaskList always calls finishLoading(false). The comments around these calls say G(false), G(true) and t(), and nothing in this class goes by those names, so the comments point at methods a reader cannot find. The only problem is the comment text. I keep each comment's meaning and replace the unclear names with setNoMoreData and finishLoadMoreWithNoMoreData, which are the calls the surrounding code makes.

In appendTaskList I rely on finishLoading branching on its boolean argument into finishLoadMoreWithNoMoreData. I should check finishLoading's body before naming that method. I am not going to change behaviour, including the fact that appendTaskList always passes false, because this is purely a comment fix. MyMissionActivity's appendReports comment gets the same treatment, changing p() to finishLoadMore(). Other screens probably have similar comments worth a pass. No test is needed because no logic changes, and a build check is enough.